When the ZigBee lock state check reaches its fifth poll, it reports failure (-1) even if that poll shows the lock has reached the target state. A lock that settles just at the limit is wrongly reported as failed. The last poll's actual state should count.

Right now handleState in queryLockState checks the retry cap first. Once retryCount is above 3, it calls notifyResult with a ZigbeeState of -1 and returns, without ever looking at the state that poll just fetched. With polls at roughly 1 s, 4 s, 7 s, 10 s and 13 s, the fifth poll is thrown away. A lock that finishes moving between the fourth and fifth polls gets reported as a failure, even though the response says it succeeded.

The fix is to reorder the checks, not to raise the cap. The lock-state condition goes first. For targetType 2 it is a state other than 0 and 88; for targetType 1 it is a state other than 1 and 88. If that condition holds, the real state is reported. The retryCount > 3 cap applies only when the lock still shows an awaited state, and only then is -1 reported. Otherwise retryCount is incremented and checkTask is posted after 3000 ms, as it is today. The number of polls stays the same; the only difference is that the final response is now honoured. The comment above the check needs rewording to match the new order.

A test should feed a settled state on the fifth call and expect that state to be reported. It should also feed an awaited state (88, for example) on every call and expect -1 after the fifth poll, with no further delayed post.